The story-ordering game reads story part fields by names that no longer match the story part state: text, audio path and part id. The code that fetches a part's text for the game and the game view has to use the current field names again. Otherwise the game cannot show, order or voice story parts correctly.

In the result handler, two branches look up a story part through AppDataAccess.getStory with the game view and an index. Each then returns partState.content, or null when the part is missing. ChineseStoryPartState now uses the fields simplified, traditional, audio and id, so content no longer matches. I'll return partState.simplified in both branches and keep the null guard. These branches ignore useTraditional. They returned a single field before and will keep returning only the simplified text, unlike the game view. Whether the callers need the traditional text too still needs a look.

The game view needs the same renaming. partId becomes id in both the validity check and showExamResult. traditionalText and simplifiedText become traditional and simplified, and audioPath becomes audio. configureGame also loses its final modifier, probably so a subclass can override it. A test should pin down that a stored part's simplified text comes back through both handler branches, and that null comes back for a missing part.